The carousel-entry binding class still depends on a custom viewbinding package with its own ViewBinding and ViewFinder helper. The project is moving its bindings to the standard AndroidX view binding library. This class should move too, so that no binding is left on the old helper.

Right now ItemCardCarouselEntryBinding implements viewbinding.ViewBinding. In its bind logic it sets id to R.ViewId.card_image and then looks up the ImageView with ViewFinder.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block. The other binding classes are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this one stays on the old package, the project probably keeps two parallel binding APIs alive, and the custom package can't be dropped.

The switch is small. I replace the two imports and change the lookup call. The generic ViewBindings.findChildViewById infers ImageView, so no cast is needed. Some sibling classes call ViewFinder.findView with casts, but this class doesn't, so only the one call site here needs to change. The missingId flow, the null check and the R.ViewId reference all stay as they are. Getting root from the AndroidX interface probably matches the old contract, but I should confirm getRoot's signature still compiles against it. A test should show that bind returns a binding when card_image exists. It should also show that bind still reports the missing card_image id when that view is absent.